On the step-up screen that confirms a sensitive change with an emailed code, the code-sending part is incomplete. Once a code is sent, the screen should show a short "resend in …" countdown and keep the send button out of the way until the user may ask again, then bring the button back. Today the screen has no way to reach a countdown text, and the countdown logic cannot find the send button under the name it uses, so it cannot show or hide either. The screen must still open and bind without errors.

Today StepUpBinding holds the views of the step-up screen: the password, authenticator and email-code groups, the code boxes and their error text, btnSendCode, btnConfirm and the progress indicator. Each is looked up in bind with ViewBindings.findChildViewById. Any missing id breaks out of the missingId block, and the method then throws a NullPointerException naming the resource. Nothing in the class covers a countdown label. The resend countdown code works with a TextView for the "resend in" text and a button it calls btnResend. Neither can be reached, so the countdown has nothing to drive.

I am adding a TextView field, tvResendIn, and looking it up by R.id.tvResendIn right after btnSendCode. It is a required view like the others, so bind fails with the usual missing-view message if the layout lacks that id. The step-up layout needs a view with that id, and I still need to check that it has one. The constructor gets a new TextView parameter between btnSendCode and btnConfirm. Every call to that constructor has to pass it, and the call at the end of bind is the one I know of. I will look for any others.

For btnResend I am not adding a second button or looking up another id. The resend action is the same action as sending the code, so one MaterialButton should serve both names. I assign btnResend from the btnSendCode argument in the constructor, so the two fields always hold the same instance. This matches the habit already in the class, where k is assigned from header. It also matches the other bindings changing alongside, such as btnSignOutAll pointing at primaryButton in DevicesBinding and root pointing at rootView in SingleRowBinding. I could rename btnSendCode, but that would break existing users of that field. An alias leaves them alone.

There are a few edge cases. When the countdown hides the button through btnResend, btnSendCode hides too, because it is the same view. Anything else that shows btnSendCode while the countdown runs would undo it, so I should check for that. Because tvResendIn is required, bind fails if the layout does not have that id. The lookup order only changes which id the failure message names, not whether the other views bind.

A test should open the step-up screen for a code-based change, send a code, and check three things. The resend countdown text is visible with a non-empty value. The send button is hidden or disabled while the countdown runs. The button returns once the countdown ends. A narrower check can confirm that btnResend and btnSendCode on a bound StepUpBinding are the same object. The existing step-up flows, such as the password step before an email change, should still reach their next screen unchanged, which shows that the added required view does not break binding.